A container's isUIShown() gives the wrong answer at two points. After closeUI() completes, it can still report the UI as shown. With view-scale animation enabled, it does not report shown right after the container is added. Callers that rely on this state get stale answers.

Inside JGUIContainer, uiState is probably what isUIShown() reads. When viewScaleAnimation is off, the open path runs an action sequence on mainPanel, and that sequence presumably sets the state once it finishes. With viewScaleAnimation on, the code skips the action and calls fireUIShown() straight away, so uiState is never set to shown. Closing has two paths, the animated close callback and the immediate branch. Both remove the container from its parent and call fireUIClosed(), but neither resets uiState, so the container keeps reporting shown after it is gone.

The fix is to set uiState=1 just before fireUIShown() in the scale-animation branch, and to set uiState=0 before fireUIClosed() in both close paths. Doing it before the fire calls means listeners already see the correct state. I'll add two tests. One opens a screen, closes it, steps the host by 0.3, and expects isUIShown() to be false. The other enables view-scale animation, adds the screen, expects it to be shown, then closes it and expects it not to be shown.